At start-up the app asks the location manager for the last known location with a bogus provider name, so it never gets a GPS fix. Also, if device initialisation fails (e.g. reading the IMEI), the error is silently swallowed and the app keeps running half set up. Get a real last-known GPS location, and have the app close cleanly when start-up initialisation fails.

In the start-up code, getLastKnownLocation is passed LOCATION_SERVICE, which is the system-service key, not a provider name. The location manager has no provider by that name, so the call is probably useless or fails. The right argument is a provider constant. GPS_PROVIDER fits what the surrounding code seems to want, though I still need to check how the result is used further down, next to the getAllProviders list. The result can still be null when there is no cached fix, so any later use of locations needs a null check.

The second problem is the empty catch in the background initialisation, around code such as setting cvappDeviceIMEI from uiController.getIMEINumber(). A failure there is swallowed and start-up carries on with missing state. I will call finish(), posting it through runOnUiThread because this code runs off the main thread, and then return so nothing after the try runs. The finally block still sets isLoadingComplete, so anything waiting on that flag is released and does not hang. A test should check that an exception during initialisation ends the activity rather than leaving it half set up.